The string-decoding helper in the playlist detail screen names its id parameter `AuthKeyValue`. The name is misleading: the value has nothing to do with authentication. It is just the id that picks which stored string to decode, and it also serves as the XOR value. The parameter should get a plain, accurate name so readers aren't misled. Behaviour and the method's signature for callers must stay exactly the same.

Today `decodeString(int AuthKeyValue)` uses that one int in three places. It is compared against the negative sentinels -1 through -4 in the leading branch. It selects a byte table in the `switch`, for example case 393. It is XORed into every byte in the decode loop through `bytes[n] ^= AuthKeyValue`. The name suggests a credential, which invites wrong guesses about what callers pass. The Javadoc already calls it "the given id". A neutral name like `key` fits both roles, selector and XOR value. I'd rather keep one name for both than split it into two variables, because the comment in the method stresses that the id drives both the table and the XOR value.

This is purely a rename inside the method. Every reference has to change together: the sentinel comparisons, the `switch` expression and the XOR loop. Otherwise the method won't compile. Callers pass the value positionally, so they need no edits. Nearby classes probably get the same treatment for opaque local names. A test should pin down that each known id still decodes to the same string as before, and that an unknown id still returns null.